The day screen's view model is out of step with the stricter types used across the project. Its hours stream still treats sunrise/sunset data as possibly missing, and it builds the day summary from bare positional nulls. Both should match the current models so the module builds cleanly.

Right now `listOfHoursLv` is typed as a pair of the hour list and a nullable `SunDaylight`. When no hour is selected, the day summary is built by passing `tempValue`, `summaryText`, `pressureValue`, `chanceOfRainValue`, then `null, null, false` by position into `DayWeatherUi`. Across the project, types are being tightened: a use case's generic parameters are reordered, a fragment switches to `requireContext()` and a `List` observer. This view model should follow suit. I'm making the `SunDaylight` half of the pair non-null. That means every place that posts to `listOfHoursLv` must always have daylight data, so I still need to check those callers and drop any null handling in the observer.

For `DayWeatherUi`, I'm leaving out the two optional fields and passing only `showFeelingAndHumidity = false` by name. That relies on `DayWeatherUi` giving those fields defaults, which I need to confirm. The named argument also makes the boolean's meaning clear, which positional nulls hide. A test should check that when no hour is selected, `dayWeatherLv` emits the four values with `showFeelingAndHumidity` false, and that `setImageRes` gets `0 to 0` and `summaryTxtColor` gets black.